The door-check screen's gate and elevator tabs don't show correctly for each mode. In mode "-1" the gate tab is shown when it should be hidden. In mode "2" and the default mode, the gate tab is never made visible. Each mode should show exactly the tabs it supports.

In the `when (fragNum)` block, the "2" and `else` branches set `tv_elevator.visibility = View.VISIBLE` twice and never touch `tv_gate`. They still call `selectTab(tv_gate, tv_elevator)`, so the gate tab can stay hidden while being selected. The "-1" branch sets `tv_gate` to VISIBLE when it should hide it, since that mode only selects the elevator tab. These look like copy-paste slips: the wrong view or the wrong constant in a single line. The comment above the block also misstates the rule. It says only "1" hides the elevator tab.

The fix is to change just those lines. In "2" and `else`, the first duplicate becomes `tv_gate` VISIBLE. In "-1", the gate becomes GONE. The comment gets rewritten to describe all three modes. The "1" branch isn't touched.

The "2" and `else` branches now set both visibilities themselves, so their result doesn't depend on the layout defaults. One check remains: does "-1" also need to set `tv_elevator` VISIBLE explicitly? A test should cover each `fragNum` value, including an unknown one, and check both tab visibilities and which tab is selected.